Presenters that call the auth and merchant model requests have to prefix every start, success and error handler with `it.`, and the outer `it` is shadowed by each handler's own `it`, which makes the code noisy and easy to misread. Callers should be able to declare these handlers directly inside the request block, with loading, toast and callback behaviour left exactly as it is now.

Right now `authModel.addBankImage`, `merchantModel.merchantsInfo` and `authModel.updateMercImg` each take a lambda whose single parameter is the callback holder, so the presenter writes `it.start`, `it.success` and `it.error`. Inside those handlers `it` then means something else: the response in success, and a nullable error in error. That shadowing is the real readability problem. I plan to make the request block a lambda with the callback holder as its receiver. Then `start`, `success` and `error` resolve on the implicit receiver, and apart from the `let` inside the `getMerchantsInfo` error handler, every `it` left in a handler is the handler's own argument. That is clearer than naming the outer parameter, which would still leave the `it.` pattern in every caller.

The model method signatures change in their own files, and every other caller of these methods has to drop `it.` as well, or it will no longer compile. The handler bodies stay as they are: the loading spinner opens on start and closes on both success and error. `showUploadBankCardImage` still gets `it.result?.fileName`, and a null error in `getMerchantsInfo` still closes loading without a toast. Tests should pin down those view calls for the success, error and null-error paths.